The icon ID arrays in IconResourceIds have generic names like toolbarIconIds, tabIconIds, waveIconIds and buttonIconIds, which say nothing about which custom view reads each one. ChannelsButton still pulls its styled attributes from Styleable. Each array should be named after the view that consumes it, so callers can find the right one.

IconResourceIds holds literal integer arrays, and the class comment notes that their order matters to the code that indexes them. I can't rename or reorder entries, only the array names. ChannelsButton passes Styleable.ChannelsButton to obtainStyledAttributes, so these arrays are really attribute sets for specific views. The current names, toolbarIconIds and the like, hide that. I'm renaming toolbarIconIds to CHANNELS_BUTTON, tabIconIds to CHANNELS_MEASURE_TYPE, waveIconIds to TEXT_PROGRESS_BAR and buttonIconIds to FLOW_RADIO_GROUP, using constant-style names that match the views. The values stay exactly as they are.

In ChannelsButton I'll swap the Styleable import for IconResourceIds and pass IconResourceIds.CHANNELS_BUTTON. The other views that probably read the renamed arrays, and any other users of the old names or of Styleable, still need a look and an update. Renaming the arrays a second time inside Styleable would be the alternative, but it keeps two sources for the same data. A test should check that each view still reads its attributes with the same indices as before.